The full-screen photo viewer opens from an image URL passed as the "imgUrl" extra, but its loading code is written against calls whose meaning is unclear, such as single-letter methods on Glide and PhotoView. It probably does not build against the real Glide and PhotoView APIs. I want the viewer to work as intended. Zooming should be on. The image should load without disk caching, with the default image shown if loading fails. The loading spinner should disappear whether the load succeeds or fails, and tapping the photo should close the screen.

The onCreate body gets the URL and the views. It then calls photoView.a() and builds a Glide request through a chain of bare a and b methods. It passes an anonymous e<String, b_2> listener whose two callbacks are both named a, and imports types like com.bumptech.glide.d.d.b.b_2 and g.b.j. These names are unclear and are probably not what the library exposes, so the screen probably cannot be relied on. From the arguments, I read the intent as: enable zoom, load the URL, set an error drawable of R.mipmap.default_iv, turn disk caching off, attach a listener, and load into the PhotoView.

I will express that same intent with the named API: photoView.enable(), then Glide.with(this).load(url).error(...).diskCacheStrategy(DiskCacheStrategy.NONE). After that comes a RequestListener<String, GlideDrawable> whose onException and onResourceReady both hide pb and return false, and finally into(photoView). Returning false matters. It lets Glide go on to set the error drawable or the loaded image itself, so I won't consume the event. I keep the behaviour the same and only make the calls real.

A test should run the activity with a small local HTTP server. It should check that the spinner ends up GONE, that exactly one request was made, that the PhotoView holds a GlideBitmapDrawable, and that a click finishes the activity. A second case with a missing path, served as a 404, should probably show that the failure path also hides the spinner.